The "other communities" list builds each row from accessors on the UserProfile2 model that do not hold the data the row needs. Each row should show the community's full name as its title, its category caption with its follower count labelled as members, its low-resolution photo, and the verified badge. This should match how the rest of the app now reads its model objects.

Today the row binding in the community adapter sets the title from getTitle(). It builds the subtitle from getUsername() and getMembersCount(), loads the avatar from getPhotoUrl(), and decides the badge from getVerified(). For a community profile these accessors are probably the wrong ones. The model keeps the name in fullname, the category in a kategori caption, the member figure as followers, the thumbnail as a low photo URL and the badge flag as verify. So I am pointing each binding at those getters: getFullname(), getKategoriCaption(), getFollowersCount(), getLowPhotoUrl() and getVerify(). I keep the layout, the " | " separator and the label_anggota suffix exactly as they are. Other screens, such as the broadcast chat list, the help-location map and the chat adapter, are moving to their models' real accessors in the same way. Any remaining callers of the old names in files I haven't touched still need a look.

Guarding Picasso with the null/empty check keeps the same shape, now applied to getLowPhotoUrl(). It still loads only for a non-empty URL, with banner_default on error. The badge still calls equals("1") directly on the flag. That means getVerify() must return non-null, or the bind crashes, so I should check how the model fills that field. A test should bind a row from a known UserProfile2 and assert four things: the title text, the "caption | count anggota" subtitle, which photo URL is requested, and whether the badge is visible for "1" versus any other value.